The child-click handler in the MMTS station list keeps the destination label for the selected row in a local called `s`. That name says nothing about what it holds, and the code next to it is already hard to follow. I want this variable, plus similar vague names and dead locals in the bus, metro and database code, renamed or cleaned up so the intent is obvious. Behaviour must not change.

In `onChildClick`, a string starts out empty. It is then filled from `toListHYD`, `toListFM`, `toListLPI` or `toList`, chosen by the group's station code (HYB, FM, LPI, anything else). It is logged and stripped of its "To " prefix to become `to`. If the lookup throws, the exception is printed and the empty string is what gets saved as "toStation". The variable is just `s`, so a reader has to trace every branch to find out it is the destination label. Renaming it to `destinationLabel` fixes that. The comment that says the value stays empty on failure needs the new name as well.

I'm keeping this a pure rename. `to.trim()` still discards its result, and the empty-string fallback stays as it is. Fixing either would change what gets saved, and that belongs in its own change. The same cleanup covers a few other spots: `founderSetType`, `demoSet`, `jsonArray`, `sd`, and the `i`/`i1` parameters of `onUpgrade` all get descriptive names. Unused `responsestring`/`eMessage` locals go away, though each `errorBody().string()` call is kept. A redundant cast and an alias local go too. A test only needs to confirm that the saved "toStation" for each station-code branch is the same as before.